Importing an exported solution jar deserializes each table-data entry with a plain object stream that will build any class the entry names. An import file should only ever produce plain values (strings, numbers, dates, SQL types, collections, and the project's UUID), and anything else should be refused.

In ServerImportHandler, each data entry in the jar is opened with a new ObjectInputStream, and readObject is called on it with nothing limiting which classes it resolves. The same pattern recurs in ServerDataImporter, DatabaseImportHandler, JarImportEngine, the several SolutionImporter and RepositoryImporter classes and others. I want every one of those streams to accept only the expected types.

I'm setting a per-stream filter built from a pattern. It allows java.lang.*, java.math.*, java.sql.*, java.util.* and com.pritalia.j2db.util.UUID, and ends with !* to reject everything else. I prefer that over a JVM-wide serial filter, which would probably also affect other serialization in the server, such as RMI. A package wildcard like java.util.* does not cover subpackages. I still need to check how arrays behave, especially byte arrays for blob columns, and whether any entry writes other types. A rejected class makes readObject throw InvalidClassException, so the existing catch blocks need a look. A test should confirm that a normal exported jar still imports and that an entry holding a class outside the allowed list is refused.